Other teams never propose trades on their own. The trade offer list stays empty unless something else fills it. After a game, now and then, another team should offer one of its players for one of the user's, adding money to cover the price gap. This makes the trade market feel alive without the user having to look for deals.

Season knows listTeams, with the user's team at index 0, and a Player already keeps a list of TradeOffers through getListTradeOffers and addTradeOffer. Nothing generates them, though. I'll add a method on Season that GameActivity calls after each of the user's games with some probability. It picks a random team from index 1 up to the end of the list. It pairs a random player of that team with a random player of the user's, and sets extraMoney to the requested player's getPlayerPrice minus the offered player's getPlayerPriceForTrade. The amount is floored at zero and capped at that team's getTeamMoney, so a team never promises money it lacks.

I skip the offer when the user's roster is at or below GameConsts.MIN_PLAYERS_IN_TEAM, since accepting would leave the team short. I also skip it when that team already has an open offer, so the list doesn't fill with duplicates. Offers can go stale when players move, so the offer list screen probably needs to drop any offer whose players have left their teams. A test should play game days until an offer appears, restart, and check that the offer's teams and players resolve and that the trade goes through.